The pay popup's data binding class still refers to helper types with unclear names for its nullability annotations, for loading the checkbox drawables and for setting them on the two image views. Anyone reading or debugging how the WeChat/Alipay selection icons are bound cannot tell what these calls do without digging elsewhere. The class should use the standard AndroidX annotations and the standard compat drawable lookup and image-view binding adapter, so it reads plainly and matches the other binding classes in the module. Binding behaviour must stay exactly as it is.

Right now the class marks its static `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the argument of `setViewModel` with `@q0_2`. It marks the seven final bound views, `mboundView0` to `mboundView6`, and the `root` parameter with `@o0_2`. From how they are placed, these are plainly nullable and non-null markers. In the rebinding pass, when `viewModelIsWeChatPayGet` is known, the drawable for `mboundView3` is `ic_cb_agree_true` or `ic_cb_agree_false`, and `mboundView5` gets the opposite. Both come from `g.a_2.b(context, id)`. Then, under `(dirtyFlags & 0x7L) != 0`, they are applied with `b2.p_2.a(view, drawable)`.

The logic is fine. The trouble is that the names tell a reader nothing. Someone tracing why the Alipay tick is not showing has to open `g.a_2` and `b2.p_2` to learn that one looks up a drawable through a context and the other sets it on an ImageView. The sibling binding classes are being moved onto the standard names at the same time: `ActPhoneInputBindingImpl`, `ItemAppSelectBindingImpl` and `ItemAppInstallBindingImpl`. I want this one to match them.

For the annotations I will swap the two `d.` imports for `androidx.annotation.NonNull` and `Nullable` and change every use site. For the drawable lookup and the image setter, I will write `androidx.appcompat.content.res.AppCompatResources.getDrawable` and `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` fully qualified at the call site. I could add imports for them instead, as the phone-input binding does. But this file already fully qualifies the widget types, `SparseIntArray` and the `PayPop` view model, and `ItemAppSelectBindingImpl` fully qualifies these same two calls. Keeping the body qualified stays closest to the file's current style and touches fewer lines. The existing `ClickBindingAdapter` import stays as it is.

The one real risk is a silent behaviour change. I am assuming `g.a_2.b` is the compat drawable lookup and `b2.p_2.a` is the image-drawable setter. The argument shapes fit, but I should confirm both bodies before relying on that. The null case matters. When the view model is null, the drawables keep their default null and are still passed on whenever the `0x7` mask is hit, so the standard setter must accept null and clear the image, as the current helper probably does. The inverted pairing between views 3 and 5 must be kept exactly. The dirty-flag masks, the listener stubs and the `setVariable` check on id 4 stay untouched.

Elsewhere, the remaining binding classes not yet converted need the same treatment. After that, the `d.`, `g.` and `b2.` helpers may have no callers left; I still need to check that before deleting anything. The appcompat and databinding adapter classes need to be on the compile classpath. They probably are, given the rest of the module, but a clean build will confirm it. It is also worth searching this file afterwards for any leftover reference to the old helper names.

A test should inflate the popup, bind a `PayPop` whose `isWeChatPay` is true, and check that `mboundView3` shows `ic_cb_agree_true` and `mboundView5` shows `ic_cb_agree_false`. After flipping the observable and running pending bindings, the two should swap. Binding a null view model should leave both images without errors. `setVariable` should return true for id 4 and false for any other id. Together these pin the drawable choice and its application to what happens now.